The shared request code for storage and location permission prompts and for returns from the app-settings screen is called `magicCode`, which says nothing about its purpose. Give it a name that states it identifies the permission request, so callers that match on it read clearly.

Today every permission flow compares `requestCode` against `AppRepository.companion.magicCode`. That covers the permissions callback and the return from app settings in this listener, and likewise in the files and apps callbacks and `ShareHistoryActivity`, while `PermissionResultCallback` passes it when opening app settings. The value works, but the name hides its role, so a reader cannot tell what it is for. I am renaming it to `permissionRequestCode` and leaving the value untouched, so request and response still agree. Beside it, `ConnectionProcessingActivity` compares against bare numbers for the location, Bluetooth and Wi-Fi enable requests, and those can become named codes on `AppRepository` in the same pass.

The rename has to reach every reference at once. Kotlin callers use the property, and Java callers use `getPermissionRequestCode()`. Any leftover reference would fail to compile, so nothing can silently mismatch. Behaviour should not change. The `ShareHistoryActivityTest` assertions should keep checking that both the permission request and the settings intent carry this same code, so the request and the result handling stay tied to one value.